When a shop module opens a second time, its products come up in the raw saved order instead of in the order the sorting buttons show, which is newest first by default. A shop whose layout setting the screen does not recognise gets no grid column count. Both should work, so reopened shops look consistent.

Today MProductList always builds its ProductListAdapter with the hard-coded initial sort 66. That ignores whatever sortingButtonsState holds when the fragment is built again. I want the adapter to start from sortingButtonsState.getActiveState() and pass getType() | getState() when there is an active state, keeping 66 only when there is none. That fits better than re-running changeSorting after loading, which would diff asynchronously and flash the unsorted list first. It only helps because the adapter's add() now also sorts with the comparator, which changes alongside this.

The layout switch also has no fallback. An unknown name such as "carousel" leaves gridCount unassigned, so I let the "feed" branch double as the default: 2 columns on a tablet, 1 otherwise. The test should open a shop with an unfamiliar layout and check that all products appear. It should then reopen the shop and check the products come up newest first without any button being pressed.